The bill calculator code and its tests describe customer categories with misleading words. The extra-fee flag is called "promo", the gas flag "premium", and comments talk about "dual" bills and "water heating". These read like marketing tiers, but they mean household versus non-household customers and regional support. The names in the calculator, the fragments and the test comments should match the real meaning, so that future readers do not misunderstand the fee rules.

In BillCalculator, isPromo turns on the extra fee and isPremium makes setExempt multiply the fixed fee by 4. The parameter of updateSurcharge is called forceFee, and it really means the bill is non-household. In MainFragment there are two flags, hasNightTariff and hasDayTariff, that are always set together and only by the NM tariffs. So they are one fact, that the set holds a non-household tariff. I am renaming these to isHousehold, isNonHouseholdGas, nonHousehold and one hasNonHouseholdTariff. The showResult and setResultData parameters get the names the ResultFragment fields already imply, such as grandTotalStr instead of provinceStr, because that value is shown as the global total in dinars. No behaviour should change. The extra-fee and ×4 conditions keep the same logic under the new names.

In this test file only the comments need updating. The promotional M51 case becomes household, the premium gas and dual bill become non-household, and "water heating" in the high plateaux becomes support. The assertions are deliberately left alone: 200 kWh gives extraFee 50 and fixedFee 150, the gas case gives 300 and 0, and the plateau rate stays 2.71676 above 125. The test should keep pinning exactly these numbers, so the rename cannot slip in a change in behaviour. Other callers of the renamed fields still need to be checked.